Coroutine launches across the app go through a cryptic call, BuildersKt.d, that takes a null context or start, plus a trailing integer bitmask saying which defaults to apply. That makes each launch hard to read and easy to get wrong. Every such launch should instead state its context and start mode explicitly, through the readable BuildersKt.launch, and behave exactly as it does now.

In RefreshDrawingsCoroutine, once refresh worker data is found, the code launches AddDownloadRequestCoroutine in the view model's scope on MainDispatcherLoader.dispatcher. The call passes null for the start mode and the mask 2, which I read as "use the default for the start parameter." The same call shape shows up in many places. Some pass mask 3 with a null context as well. One calls launch$default. The Dispatchers.getDefault() value is read beforehand but never passed in, so the launch really runs on the main dispatcher. I have to keep that as it is and not "fix" it on the side.

I'll swap each call for the explicit launch(scope, context, CoroutineStart.DEFAULT, block). Where the mask also defaulted the context, I pass EmptyCoroutineContext.INSTANCE. That keeps the meaning of each mask instead of guessing. The other launch sites get the same rewrite. A test should check that the child coroutine still runs on the main dispatcher, starts eagerly, and that the parent still returns Unit without waiting for it.